The Custom1 step builds a WHERE and ORDER BY clause from a generic query message, but it copies column names, operators, conjunctions and sort orders into the SQL text exactly as they arrive. Unexpected values end up in the statement unchecked. The clause is also put together wrongly: consecutive GroupLvl2 and GroupLvl1 groups have nothing joining them, and OR lists sit unbracketed next to AND conditions. I want unexpected tokens rejected with a clear error, and groups joined and bracketed correctly, so the query means what the message describes.

Custom1Activity walks the filter tree (GroupLvl1, then GroupLvl2, then GroupLvl3, then Clauses) and appends text to whereParams. Clause values already go through escapeSqlLiteral. The column name, the operator and each level's field 0, which holds the conjunction, go in raw. The sort section does the same with getColumnName and getSortOrder. These parts are structural, so quoting them the way literals are quoted makes no sense. What fits is a check that each one has an expected shape, and a refusal when it does not.

I'll add a small helper, checkSqlToken(value, pattern). It trims the value, runs String.matches against a regex, throws IllegalArgumentException naming the token when there is no match, and otherwise returns the value unchanged so it can sit inline in the existing concat chains. A null goes through untouched, which matches how the current code handles nulls. I considered a fixed whitelist of column names. I can't see every column the query targets, though, and the else branch accepts any column. So column names get an identifier pattern: a letter or underscore first, then letters, digits, _, $ or #. Operators are limited to =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE. Conjunctions must be AND or OR. Sort order may be ASC, DESC or empty, since an empty order is valid SQL. All of these match case-insensitively.

The structural problem comes from where the joiners are placed. grp2Count is declared inside the GroupLvl2 loop, so a conjunction only goes between GroupLvl3 entries inside one GroupLvl2. Nothing joins one GroupLvl2 to the next, or the last GroupLvl2 of one GroupLvl1 to the first of the following GroupLvl1. Clauses there get concatenated back to back. At the start of each GroupLvl2, whenever whereParams already has content, I'll append a conjunction. It is the GroupLvl1's field 0 when groupLvl2Index is above zero. For the first GroupLvl2 of a later GroupLvl1 it is the Filters-level object's field 0. That object is probably the filterObj already in scope in the outer loop, and I need to confirm it is the right element and that its field 0 holds the operator. These conjunctions also go through the check.

Precedence is the other issue. A GroupLvl3 whose operator is OR produces "a OR b", and once that sits next to AND conditions it binds wrongly. When a GroupLvl3's field 0 equals OR, ignoring case, and it has more than one clause, I'll open "( " before its clauses and close " )" after them. A single clause needs no brackets. An AND list needs none either, since AND already binds tighter.

Some edge cases. The check trims only for matching, so the original string, surrounding spaces included, still goes into the SQL. The REGISTRY_DATE sort branch writes its column name as a literal, so only its sort order needs checking. The parenthesis test uses the raw field before any check has run, which is harmless because the conjunction check throws on the first bad token anyway. Whatever calls this flow will now see IllegalArgumentException on bad input. I should check how that propagates through the declared TransformException, RemoteException and NamingException handling, and whether callers need a nicer error.

Tests should confirm that well-formed queries still produce the same clause text. A column like "X OR 1=1" should be rejected, and so should an operator outside the list and a sort order like "DESC, 1". Lowercase "desc" and "like" should be accepted, and so should an empty sort order. Two GroupLvl2 entries should come out joined by the GroupLvl1 operator, and two GroupLvl1 entries by the Filters operator. An OR GroupLvl3 with two clauses should be wrapped in parentheses, and one with a single clause should not.